InvoiceTransaction.parse returns a half-filled transaction when credit_amount or debit_amount is missing. In that case txDate, type and description stay unset, and the caller cannot tell that anything went wrong. A missing required key should fail the parse so that incomplete invoice transactions never reach users.

Right now parse treats a bad tx_date differently from everything else. A ParseException is rethrown as JSONException, but any other exception goes to the generic catch. There it is logged under "TingInvoiceTransaction" and `this` is returned. Because credit_amount and debit_amount are read with required getters, a missing one aborts parsing partway through. The object comes back with txDate, type and description unset, and the caller treats it as valid. The fix is to rethrow from the generic catch instead of returning. That keeps the log line and surfaces the failure. Deleting the catch would also work, but the log would be lost, and the sibling parsers I'm changing (PurchaseOrder, BillingPeriodCharge, BillingPeriod) all keep log-then-throw.

Because the catch is over Exception, rethrowing `exp` probably compiles under the existing `throws JSONException` through precise rethrow. I should confirm that. The javadoc has to say that every key is required. Callers that relied on getting a partial object back probably need a look to see how they handle the exception now. A test should feed a JSON object missing debit_amount and expect a JSONException. It should also confirm that a malformed tx_date still produces the date-format JSONException.